The paged record lists misbehave at the edges. When a page fails to load because the network drops, scrolling again should ask for that same page again rather than skip it. Once the last record has loaded, the footer should say "No more data" instead of leaving the user waiting. After a new report is added to a list that has already paged past page 1, the list should reload from page 1 with the new report first, and further paging should neither drop nor repeat entries.

The pathography list and the report list load pages as the user scrolls. The tests say what should happen: scrolling offline in the pathography list shows a toast, scrolling again once back online brings the list to 201 rows, and one more scroll shows "No more data" in the last row. The page number is probably advanced before the request succeeds, or never rolled back when it fails, so the page that failed is skipped. The footer probably has no end state for a final page, so it keeps showing a loading state. I'll track the page as the last one loaded, only move it forward on success, and switch the footer to "No more data" once a page returns fewer items than the page size.

For reports, adding a report after paging to 21 items probably refreshes page 1 but keeps the old page counter, so the next scroll asks for a page past the one it needs. The list should reset fully: page counter back to 1, the old rows replaced by the fresh first page, and the end-of-data flag cleared. I reset state in the shared refresh path and not in each add handler, so the pull-to-refresh that reloads from page 1 probably gets the same fix; that path still needs a look.

The report test pins this down. Starting from 21 reports, after adding a new one the list holds exactly 20 rows with the new report in row 0. One scroll brings it to 22, with no duplicates. A swipe delete leaves 21 in the adapter and 21 across the first two server pages. For pathography, the test checks that the toast appears while offline, that 201 rows arrive once back online, and that the footer reads "No more data".